When a password update cannot reach some nodes, the warning uses the wrong number. Several unreachable nodes get the singular "node not updated" message, and a single unreachable node gets the plural one. The message should match the actual count so operators can read it correctly.

After building myactiveNodes from activeNodes, HomeUserCmdUpdpwd checks numInactiveNodes. When the count is greater than 1 it prints the "NodeNotUpdated" resource, and otherwise it prints "NodesNotUpdated", both to System.out and to this.logStream. The keys are simply swapped, so the plural wording goes with the single-node case and the other way round. The fix is to swap the two getString keys in both branches and leave the condition alone. Reversing the comparison instead would do the same job but reads less naturally next to the "> 1" test. I am assuming the bundle defines NodeNotUpdated as the singular text and NodesNotUpdated as the plural; I still need to open the properties file and confirm this.

The else branch also runs when numInactiveNodes is 0 or below. Whether that case can reach this block depends on code above it, which I should check. A test should use exactly one and then two inactive nodes. It should confirm that the console and the log both get the singular text for one node and the plural text for two.